The checkout checkbox controller and its companion state class are hard to work with because their fields, parameters and the render method all use cryptic type and helper names. The shared mapping function they rely on also expects other checkbox classes. I want both classes expressed in the project's readable flow, page-state and payment-method types, wired to the shared mapping function, and covered by tests.

Right now FormElementController seeds stateFlow with the initial Boolean and, once in the constructor, derives stateHolder through C6_2.f with an Ab.y_2 tagged 5 and itself as target. Because that happens once, every call to d() returns the same instance. FormElementState.c() does the same thing with tag 6, but it builds a fresh flow on each call. The shared mapping function's cases 5 and 6 still cast their target to RequiredCheckbox and BooleanField, so these two classes can't be its target. I'll point the controller and the state at FlowUtils.mapState and CaseFunction. Case 5 will cast to FormElementController and read `expanded` as the "required" flag. Case 6 will cast to FormElementState. I'll also type the holder as a DerivedStateFlow, the interface as SectionRenderer, and the render method's parameters as PageState and PaymentMethodType, and rename it to drawItem.

The render body stays as it is. That includes the T and q(false) pairing around F0_2.a and the modifier null check, which still needs to throw. The PaymentsheetJobsTest cases that used the old classes need rewriting. The tests should pin down several things. d() returns the same instance on every call. When expanded and unchecked, d() carries error resId 0x7f1201a7, and setting the flow to true clears it. Rendering shows the checkbox with the current state, and a null modifier throws NullPointerException. For the state class, c() returns a new instance on each call, and a null identifier throws.